Firmware update progress is carried by an action whose name and field suggest selecting a list position ("index") rather than reporting how far the upload has gone. That misleads anyone reading the view model or fragment. Progress should be expressed plainly as a percentage.

Right now the view model dispatches `SelectIndex(0)` before the upload starts and `SelectIndex(it)` for every value collected from `progressChannel`. The fragment then feeds `state.index` into `progressBar.setProgress` and the progress label. The value is really an upload percentage, but the name reads like list selection, and that mismatch makes the state machine hard to follow. Since the field is only ever used as progress, I'm renaming the action itself to `Progress` with a `percentage` field. I'm not adding a second action alongside the old one, because that would leave a misleading leftover behind.

This rename touches every consumer. That means the sealed `Action` in `FirmwareUpdateViewModel2`, both dispatch sites in this view model, and the fragment's `when` branch and `showProgress`. Its state type probably maps to the same action, which needs a check. Behaviour stays the same: 0 is still dispatched first, and the retry-on-non-cancellation collection is unchanged. A test should confirm that progress values flow through unchanged to the state.